When picking a business record for a provision dimension, the F7 list offers disabled or unapproved records if they are mapped to the tax organisation and tax category for the period. The mapping restriction currently wipes out the enable/status checks. Only records that are both mapped and enabled (or approved, where the entity has a status field) should be offered, so users can't choose invalid master data.

In the F7 setup for the business dimension, the code looks at the target entity's fields. If it has "enable", it calls setFilter with enable = 1. If it has "status", it calls setFilter with status = C. When org mappings exist for that entity, it calls setFilter again with id in the mapped business ids. setFilter replaces the previous single filter each time. So the status filter overwrites the enable filter, and the mapping filter then overwrites both. A mapped but disabled customer therefore still shows up.

I'll put the enable and status conditions into the parameter's QFilters collection through getQFilters().add, and keep setFilter for the id restriction. That way the conditions combine instead of replacing each other. I could instead AND everything into one QFilter, but the else branch probably sets its own filter through setFilter as well, and I'd rather not touch it. I'll update the comment to say that the status filters also apply.

The test helper that computes the listed ids has to take the whole ListFilterParameter, combining getQFilters() with getFilter(). The test should add a disabled customer that is mapped to the org, and assert that only the enabled record (601) is listed.